The dictionary's back button loses its place in history when an earlier word is not the first result of its own search. For example, after looking up "cat" (which lists "cats" first) and then "dog", pressing back should show "cat" with its own meaning, and pressing back again should empty the field. Instead history goes wrong. Back navigation should always retrace exactly the words the user visited.

Today, popping `History_Data` and `SelectedData` during a back-press happens inside the item click handler in `AssameseFragment`, when it sees `BackPress` set. The text watcher pushes history only when the field equals the first result ignoring case. So how many pops and pushes a back-press causes depends on which path fires. That is tied to whether the revisited word is the first row, which the "cat"/"cats" case breaks. Probably the stacks fall out of step. I want `SetData`, which every back-press goes through, to do the pop once and unconditionally. The click handler then only consumes the flag. Separately, the watcher should not push when some row equals the field exactly, since the click on that row already pushes it. Otherwise one visit could land in history twice.

While in this code, I'll fix the secondary-meaning rendering: both places test `getMeaning().contains(" ")` before splitting `getSc_meaning()`, which checks the wrong field. The existing back-button test should be extended. It writes a small realm with "cats", "cat" and "dog" in that order and points `MyApp` at it. It then searches "cat" and "dog" and asserts that back shows "cat" with meaning "m2 ", and a further back empties the field. The test method now needs `throws Exception` for the file write.